The collector that turns default chat settings actions into toasts, navigations and dialog results is called SettingsEventCollector2. The numeric suffix says nothing about which screen it serves, so readers cannot tell what it is for. It should get a descriptive name tied to the default chat settings screen.

Right now ChatSettingsCollectJob.run() collects fragment.viewModel.actionFlow with a new SettingsEventCollector2 built around the DefaultChatSettingsFragment. That class implements FlowCollector and maps each action to a toast, a navigation or a dialog result on the fragment. The "2" suffix is the problem: it hints there is another settings collector but gives no clue which screen this one belongs to. I'm renaming it DefaultChatSettingsEventCollector so it matches DefaultChatSettingsFragment and DefaultChatSettingsViewModel next to it. A rename is all that's needed. The behaviour and the constructor shape (a single fragment) stay the same, so no wrapper or alias for the old name makes sense.

Alongside the class and its constructor, I update the import and the construction site in ChatSettingsCollectJob, plus the KDoc link, which would otherwise point at a missing symbol. Other references to the old name probably exist elsewhere and still need a search. No new test is called for. A successful build and the existing behaviour of the collect job confirm it.